The stock check for basket variants, which runs inside a Runnable, opens Realm instances and never closes them. Each check leaves two default Realm instances open, so repeated runs leak resources. The check should behave exactly as before but release every Realm it opens.

Right now the out-of-stock lookup calls Realm.getDefaultInstance() twice in one expression. One call feeds AppSettings.findBasketProduct to get the product id, and the other feeds AppSettings.findProduct. Neither instance is ever closed. Realm counts references per thread, so each unclosed getDefaultInstance probably keeps the instance open for as long as that thread lives. In a Runnable that may run many times, that adds up.

I'll open a single Realm in a try-with-resources header and pass it to both lookups. That also means both reads share one instance. The existing catch block still handles any failure, such as a missing basket product giving a null, and leaves isVariantOutOfStock false, which keeps the "counts as in stock" behaviour. The instance is closed before the catch runs, which is fine because nothing uses the result objects afterwards. Only the boolean survives. A test should confirm that a missing product still reads as in stock and that no Realm instance stays open after the runnable finishes.